The gallery array on the location info screen is called galleryItems, though it holds location gallery images. That makes the loading and click code harder to follow. The field should be renamed so its name says what it holds, and every reader should agree on the name.

Right now LoadLocationTask fills activity.galleryItems in one of two ways. When the network is up it fetches from LocationService.getLocationGallery and also refreshes the database. Otherwise it reads the rows from DataAdapter.getGalleryImages. It then builds ImageGalleryAdapter from that array. The click listener reads galleryItems[paramInt] to get galleryImageId, imagePath and locationId for ShowGalleryImage. The entries are gallery images, and LocationGalleryImage is the type that carries these fields, so galleryImages is the clearer name. I am renaming the field and not adding an accessor, because both classes already touch it directly.

The rename has to happen everywhere at the same moment. That means the field declaration on LocationInfo, the task, this listener, and the header comment, which says the position must line up with the adapter's array. I still need to search for any other readers of galleryItems. Behaviour should stay the same: the intent extras keep their keys, and the index still matches the adapter. No new test is needed beyond confirming that the build compiles and a gallery tap still opens the right image.